The top bar's accessor for its bar view has been renamed, so every screen that recolours its header still calls the old name and no longer builds. The market-prediction screen (大盘预测) needs its white background and black back button and title restored without changing how it looks.

In initViews the activity calls initTopBarForLeft("大盘预测") and sets up ImmersionBar with a dark status-bar font. It then asks getTopBar() for its bar through getTitleBar() and sets a white background, a black back button and black title text. The top bar type now exposes that same bar view through getLayout(), and getTitleBar() probably no longer exists, so these three calls are what break. I could keep an alias on the top bar, but other screens are moving their calls to getLayout() in the same sweep: PerformanceRankActivity, TopicActivity2, NoteDailyActivity, PredictHistoryActivity and InvitCodeActivity, whose setMenuColor call moves too. Staying consistent with them is cleaner than keeping two names for one thing.

The colours and the order of calls stay exactly as they are, still after initTopBarForLeft and ImmersionBar. The setters presumably behave the same on the object getLayout() returns, though I still need to check that. I also need to look for any other getTitleBar() callers in the project. Beyond compiling, a check should confirm the header still renders white with a black title and back arrow.